The T-Store client listener callbacks in the Unity player activity use meaningless parameter names like arg0 and arg1. This makes the error handler and query callbacks hard to read and maintain. I want descriptive parameter names, with behavior left exactly as it is.

The anonymous IAPLib.OnClientListener in UnityPlayerWithStoreActivity overrides onWholeQuery, onItemUseQuery, onItemAuthInfo and onError, and every parameter is named arg0 or arg1. In onError that is the one place it matters: the switch and the UnitySendMessage call to "TStoreManager" both read arg0, so nobody can tell from the code that this is the error code and that the second int is dropped. I'm renaming them to items, item, info, and code/subcode. The callback bodies keep the same logic: the query callbacks still just return, and onError still sends String.valueOf of the first int to Unity's onError.

I'm renaming rather than adding comments, because the names are what readers see at each use site. Parameter names are not part of the Java override signature, so nothing that calls the listener needs to change. Calling the second int subcode is my best reading of it, and it is still unused. No behavioral test applies. The build compiling and onError still sending the first code is enough.